The accessor methods on the Game model each keep their result in a local variable named just "b". That holds whether the method returns a boolean, a package name, an icon URL, a cover URL or a heat-count label. The name says nothing about what the variable holds, so a reader has to study each body to tell what is being returned. The same habit shows up in GameComment. These getters should use locals that name the value they carry. Their behavior, defaults and returned values must stay exactly the same.

Each of these getters follows one pattern. It sets a default in a local called b, tries to read a nested field inside a try block, catches any Exception without doing anything, and returns b. This covers isH5Game, canDownloadDirectly, hasAndroidRes, getPkgName, getIconUrl and getCoverUrl. getHotNum is close to the others but has no try block: it checks whether stats is null and otherwise builds a "热度：" string from either the preregistration count or the download count. The code is correct. The only problem is that "b" is used for booleans and Strings alike and tells the reader nothing.

I am only renaming, one descriptive name per method: isH5, downloadable, hasRes, pkgName, iconUrl, coverUrl and hotNum. The code suggests a bigger cleanup, such as replacing the swallow-all try/catch blocks with explicit null checks, or pulling the repeated platforms.get(KEY_PLATFORM_ANDROID) lookup into one helper. I am leaving that out on purpose. Those changes would alter which failures fall back to the default, and a change meant to improve readability should not change behavior. The defaults stay the same (false for the boolean getters, "" for the String getters, "热度：0" when stats is null), and so do the empty catch blocks and every expression on the right-hand side.

A few details need care. getHotNum also has a local num, so its new name must not collide with it; hotNum is fine. Each renamed variable has to be used in every place in its method: the declaration, each assignment and the return. If I miss the return, the code either fails to compile or returns the wrong value. The Chinese comments in the method bodies stay as they are. GameComment uses the same "b" habit in getNickName, getIconUrl, getGameTitle and getDisplayReplyCount, so I am applying the same naming there to keep the models consistent.

Since nothing observable changes, any existing tests of these getters should pass unchanged. A useful check is to confirm the fallbacks. A Game with no Android platform entry, or with a null icon or cover, should still return false or "". getHotNum should return "热度：0" when stats is null and the formatted count otherwise.